When several items without a composite group land in the same discount group, only the first item's quantity is counted. Later items are silently dropped from the group total, which understates the grouped quantity and skews discount calculation. Every composite-less item should add its own quantity.

Today the grouping code builds a key from the composite group and the item, then looks up a GroupEntry. A new entry starts its quantity at the composite's use count, or at the item quantity when there is no composite, and records the composite, null included. For an existing entry it adds quantity only when the composites list does not already contain this composite. That dedup is meant to stop a composite shared by several items from being counted more than once. But a null composite gets recorded too. So the second and later items with no composite find null already listed and add nothing, even though each is its own item.

The fix is to let a null composite always reach the add branch. The existing ternary then adds item.getQuantity() in that case. Non-null composites keep the equals-based dedup. I could stop adding null to the composites list instead, but other code may read that list, so the narrower condition change is less risky. The comment above must say this too. A test should put two or more composite-less items under one key and expect their quantities summed. It should also check that a shared composite across items is still counted once.